The per-mode level array in GameSettings is called levelProgress, with the accessor getLevelProgress. It actually holds the level currently selected for each game mode, not progress. The misleading name invites misuse, so it should be renamed to reflect what it stores, and every caller updated.

GameSettings keeps a static int array, one entry per game mode, that setSelectedLevel writes and getSelectedLevel reads. Its doc comment already says it is the selected level per mode, kept while switching modes. Yet both the field and its public getter are named as if they tracked progress. In StateStore the save path writes each entry with the tag size. On load, for version 3 and later, it fills the array in place, and older files supply fewer entries, leaving the trailing ones untouched. The getter hands back the array itself, and the StateStore load path depends on that.

I'm renaming the field and getter rather than adding an alias, so there is only one name. The serialized format doesn't change: same order, same widths, same version handling. Callers still need updating. These are StateStore, several tests that zero the array with Arrays.fill, and SavedStateTest, which sets the private field by reflection using its string name. That string is easy to miss because the compiler won't flag it. The round-trip test should still check that the values 7 down to 0 survive a save and load through the renamed getter.